The coroutine that scrolls the media detail pager back to the selected page is hard to read and maintain. It implements a raw, untyped Function2, so its invoke takes two plain Objects. It also refreshes the adapter through an unclear single-letter call. Other coroutine classes in the media detail area use the properly typed form. This one should match them and refresh the adapter through a clear, standard call, so readers and the compiler can see what it does.

ScrollToCurrentPageCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the second argument to Continuation, builds a new instance bound to $fragment, and runs the body at once. The body sets mediaPager's current item to the view model's selectedIndex. Then it calls adapter.e() on mediaDetailAdapter, or throws an uninitialized-property exception if the adapter is null. The raw type gives the compiler nothing to check about the parameters. The call to e() hides what is meant; the comments and the sibling refresh coroutine make clear it is a full data-set refresh.

I will parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>, importing kotlinx.coroutines.CoroutineScope. I will change invoke's signature to take a CoroutineScope and a Continuation<? super Unit>. I will also replace e() with notifyDataSetChanged(). The body keeps its construct-then-run shape and still never suspends. The null-adapter path still throws, and the pager scroll stays as it is. I am not changing behaviour, only the types and the name of the call. AdapterRefreshCoroutine, MediaDetailSuccessCoroutine and the task actions get the same typed signature. Some of them need an (Object) cast where create's return is narrowed to the concrete class.

The existing (Continuation) cast on p2 is now redundant, but it is harmless, so I leave it. A test should launch the coroutine against a fragment with a stub adapter and check three things. The pager lands on selectedIndex. The adapter receives exactly one full refresh. A null adapter still raises the uninitialized-property exception.